The auth screen's view setup in AuthActivity.onCreate is hard to read and fragile. It inflates the layout and looks up every view by raw integer resource IDs, which say nothing about which view is meant. They also break silently if resource numbering shifts. The lookups go through a helper on an equalizer manager class, which has nothing to do with authentication, and each result is cast by hand. I want the same lookup-and-report-missing behaviour, but expressed against named layout and view resources and a standard view-lookup utility, so the code is readable and survives resource regeneration.

Right now onCreate inflates the auth layout by the literal 2131558428. It then walks a nested chain of lookups for the submit button and the username, display name, email, confirm password and password fields. After those come the progress bar, the sign-up and login mode texts, the error text and the subtitle. Before each lookup it stores the numeric ID in missingId, so that if a view is absent the code can report which one. Every lookup calls AudioEqualizerManager.findChild with a raw integer and casts the result to Button, EditText, ProgressBar or TextView.

The numbers are the real problem. They are generated resource values. Nothing ties 2131362013 to the username field except a reader's memory, and a layout or resource change can renumber them. Then the code quietly looks up the wrong view or reports a misleading missing ID. Routing the lookup through an audio equalizer class is also unclear. It reads as if auth depends on equalizer code, even though the helper only searches a view tree.

I'll switch every literal to its symbolic form: R.layout.activity_auth for the inflate, and R.id.authSubmit, R.id.authUsername and the rest for both missingId and the lookup. Using the same constant for missingId and the lookup keeps the two from drifting apart. For the lookup I'll use ViewBindings.findChildViewById. It is the utility generated view binding code uses, and since it is generic over the view type, the explicit casts go away. I could instead keep the helper and only swap the constants, but that leaves the odd dependency in place. I could also replace the whole chain with ActivityAuthBinding.inflate, which the file already imports. But that changes more of the control flow and error path than I want in one step, so for now I keep the nested structure and the missingId reporting exactly as they are.

The import of equalizer.AudioEqualizerManager gets replaced by androidx.viewbinding.ViewBindings. Nothing else in this block uses the equalizer class. I still need to check the rest of the file before I drop the import for good. R also has to resolve. If it isn't already imported in this package, I'll need to add the app's R import. I should also confirm the viewbinding artifact is on the classpath, which it probably is given the generated binding class.

On edge cases: the generic return type means a view whose actual class doesn't match the declared one now fails with a ClassCastException at assignment, as the explicit cast did before, so behaviour is the same. Order matters for missingId reporting, and I'm keeping the same sequence. The unchanged comment about the root being cast to ScrollView still holds, and that cast stays as it is.

For testing, I want an instrumentation or Robolectric test that launches AuthActivity and asserts it gets past view setup with all views non-null. I'd also like a check that a layout missing one of these IDs fails and reports that view's resource name. That pins down that each missingId matches the view being looked up.